The GraphQL response adapters, CatalogAdapter9 among them, are written against short, opaque type names: o8.b_2 for the adapter interface, s8.e_2 and s8.f for the JSON reader and writer, o8.o_2 for the custom scalar adapters, and o8.d_2 for the adapter helpers. A reader cannot tell what any of these are without chasing them down. Adapter code should name these types by what they are, across all the adapters, so that reading and maintaining it is practical. Reading and writing behaviour must stay exactly as it is now.

CatalogAdapter9 implements o8.b_2 for ArtistSimilarArtistsPaginationQuery.Data. In d it loops on reader.C0(RESPONSE_NAMES), where the only name is "catalog". On index 0 it reads the catalog through o8.d_2.c(ArtistAdapter6) and casts the result to Catalog; a repeated key replaces the earlier value. In f it writes the "catalog" key with J0 and then passes value.catalog to the same wrapped adapter. The logic is sound. The problem is that every type it depends on has a name that says nothing.

Readable names already exist in app.graphql2 (Adapter, Adapters, CustomScalarAdapters) and app.json2 (JsonReader2, JsonWriter). I am moving the signatures and helper calls onto those through imports. I am not adding typealiases inside each file, since that would leave the old names as the real API. I am keeping the member names d, f, C0, J0 and c unchanged. Renaming methods would force every override and caller to change at once, and this step is meant to touch only type references. Adapters.c must wrap the adapter exactly as o8.d_2.c did, and the cast to Catalog stays.

The sibling adapters all need the same treatment: MixRadiosResponseAdapter, MeQueryAdapter, MeAdapter, CatalogAdapter2, FavoritesAdapter2 and TypedFragmentAdapter. TypedFragmentAdapter also uses Adapters.a for __typename. If any adapter is left on the old names, a mismatched override signature is probably caught at compile time, but it is still worth checking. A test should round-trip a Data value through f and then d and confirm it comes back unchanged with the "catalog" key intact.